There is no test for a game's advanced switches. Picking a value for one, such as setting Softer textures to On, should save it for that game only and turn it into the matching environment line when the game starts. Coming back from the advanced page should land on the game's page, where the folded Advanced section shows how many switches are set. None of this is checked today, so the way back from the advanced page, or the count it shows, could break without anyone noticing. The tap helper in the game page tests also needs to work inside dialogs as well as the main window.

The tap helper in GamePageTest only searches the activity's decor view. It finds a view whose text matches, using HomeAddGameTest.find, then climbs up the parents to the first clickable one and clicks it. The button-mapping test needs the same thing inside a dialog, so it repeats that find, climb, click and idle sequence against the sheet's decor view. I want a version of tap that takes any root view, so the sheet case and the new test share one helper. The old activity form will just pass its decor view on to it.

The new test taps "On" for the first switch. A label that short can probably match text that sits before the button in the tree. If that text is inside a clickable row, climbing the parents would click the row and not the Auto/Off/On choice. So the helper first looks for a visible view that is itself clickable, is a TextView, and whose text equals the target. It compares with contentEquals so styled text still matches. It skips branches that are not VISIBLE, so views in hidden or folded parts are not picked. Only if nothing like that exists does it fall back to find and climbing, which is the path that still matters for rows whose label is a plain child. I'd rather make the helper prefer real buttons than write a narrower finder just for this test.

The test opens the performance tab, unfolds Advanced, opens the advanced switches, and taps On. It should pin down three things. The stored preference "adv:DM_VK_TEX_SOFT@" plus the game id is "1". AdvancedSettings.lines for the game gives exactly one line, "DM_VK_TEX_SOFT=1". After tapping back and unfolding Advanced again, the page shows the common_n_set plural for 1. The comment that Softer textures is the first switch, with Auto, Off and On, is an assumption about the order that I still need to check against the switch list.

In MainActivity, the advanced page's back callback currently only clears advancedOpen and calls refresh(). I'll route it through closeAdvanced() so that leaving the advanced page goes through one shared path. That path probably returns to the game's page and not somewhere else, and the test's check after tapping back covers it. I still need to look at what closeAdvanced does, so that the count shown afterward reflects the saved switch.